The photo-picker screens start the picture selector with a bare request code of 188 and then match that same literal in onActivityResult. The OCR screen does this for both the camera and the gallery, and several search and home screens repeat the pattern. Nothing ties the number to the picker library, so a reader cannot tell where it comes from, and a typo or a later change in one spot would silently drop the picked image. I want every picker call and its result handler to use the selector library's own named request code, with no change in behaviour.

Today the OCR activity opens the picture selector in four places: camera and gallery, each both with and without the permission dialog. Every one of them ends in forResult(188). onActivityResult then only acts on RESULT_OK and switches on requestCode, with a case 188 that calls PictureSelector.obtainMultipleResult and takes the first item as the image to recognise. Camera and gallery share that code on purpose, so one branch handles both. Several other screens use the same scheme: SearchShopGlodsNewActivity, HomeNewSonFragment, SearchActivity and SearchShopGlodsActivity.

The trouble is the magic number. It is written once per call site and once per handler, and no name links it to its meaning. The picker library already publishes a request-code constant, PictureConfig.CHOOSE_REQUEST, in its config package. I believe it has the same value, but I should confirm that against the library version in use. Using it documents intent and keeps the caller and the handler in step.

I could add a private constant in each class, or a shared one in the base module. That would still be a number we own and that merely shadows the library's. Referring to the library constant directly is the smallest change, and it reads as "the selector's choose request". It also works in the switch: a case label needs a compile-time constant, and a public static final int from the library qualifies. So the OCR file needs a new import of com.luck.picture.lib.config.PictureConfig, every forResult call moves to the constant, and case 188 becomes case PictureConfig.CHOOSE_REQUEST. The explanatory comments that mention 188 should name the constant too, so they stay accurate.

The same edit has to happen in every file that uses the pattern, and in each of them the forResult call and the matching case or if have to change together. SearchActivity also checks the code in its non-OK branch to dismiss the loading indicator, and that check must move as well. A few Log.i calls print the text "188//??". That is only log text and matches nothing, so leaving it alone changes no behaviour. A search of the project for other forResult(188) or requestCode == 188 uses is still needed, because any I miss would silently stop receiving results.

For verification, a test should show that on each screen the request code passed to forResult is the one the handler accepts. A RESULT_OK intent carrying a picked image should still reach the recognition or search path on each screen. A cancelled pick should still be ignored, or only dismiss the loading indicator in SearchActivity. On the OCR screen the camera and the gallery should both end up in the same handling branch.